Bots can march a team on foot, follow in formation, wander and stand guard, but they cannot travel mounted. We want a team moved to an x/z destination on horseback, in a boat convoy, or carried by happy ghasts that either land or let the bots jump off. These should be started and stopped with /tellarix ride, /tellarix boats and /tellarix airlift. While a bot is being carried this way, the mount has to steer it. Its usual guard, follow, wander or foot-march behaviour must not fight the mount for control.

Each server tick, the bot manager's per-bot loop builds a chase consumer that sets the bot's path goal. It asks TeamMarch.tick first. Only if the march does not claim the bot does it run guard duty and then follow in formation or wander. After that it always calls walk, which moves the bot toward its path goal. The header comment still describes jobs as just "a march".

I will put the three mounted jobs ahead of the march in that same precedence chain. A small helper, mounted, asks GhastAirlift, then BoatConvoy, then HorseRide through a tickBot call that takes the bot, the server and the same chase consumer. It short-circuits, so the first one that claims the bot wins. Only when none of them and not TeamMarch claims it do guard, follow and wander run. I will leave walk unconditional because the mounted jobs steer through the same chase consumer, just as TeamMarch does. I prefer this to giving each mount its own movement path. It keeps a single point where goals are set.

The order matters for edge cases. A bot could sit in two jobs at once, for example an airlift after it has been put on a ride. The airlift should win. The jobs' own cleanup must also stop claiming bots once they finish or are stopped. Elsewhere, the command tree needs the new verbs. The mod initializer has to register each job's server tick and clear them when the server stops. Tests should pin down that a claimed bot skips guard and follow, that the first claimant wins, and that an unclaimed bot still falls through to TeamMarch and then the old behaviour.